When the system closes the balloon-popping game screen (HayvanPatlatma) partway through a game, its timed rounds probably keep running on the closed screen. Other screens likewise hold on to sound players and dialogs after they close. A destroyed screen should stop all game activity and release what it holds.

The game test already checks that a running game counts down and shows "LEFT: 10" once it settles with no dialog. It does not check what happens if the activity is torn down mid-game. The scheduled round callbacks probably stay queued on the main looper after onDestroy, so they would keep updating views and could pop the end dialog on a dead screen. I want a test that opens the screen, lets a round start, then runs pause, stop and destroy. After letting time pass, the left counter should still read "LEFT: 10". ShadowChoreographer stays paused, as earlier in the test, so frame timing doesn't interfere.

To drive the lifecycle, the test needs the ActivityController rather than the bare activity. So FromMenu gets a build step that returns the controller without calling setup, and open goes through it. The other screen tests get similar teardown checks:
- Main5Activity and Main6Activity: their MediaPlayers reach END.
- Main2Activity: each spin's MediaPlayer reaches END once the next spin replaces it, and the last one reaches END after destroy.
- MainActivity: backing out in the last step leaves no dialog behind.

The activities' cleanup code itself still needs a look.